Importing an exported name whose mechanism OID bytes are malformed should fail with BAD_NAME, the way other malformed exported names already do. Also, an anonymous name should still report itself anonymous after it is canonicalized to a mechanism name, and should never compare equal to another name.

When an exported token is imported, the OID bytes are taken from offset 4 up to oidEnd and passed directly to the Oid constructor. If those bytes are not a valid OID, for example when byte 4 is not the expected tag, the constructor's GSSException escapes unchanged. Its major code is probably not BAD_NAME, so callers see a different error from the other malformed-token cases. I will catch that exception at this one call and rethrow it as BAD_NAME, keeping the message. Changing how Oid reports errors would affect every other caller of Oid.

isAnonymous currently checks only printableType against NT_ANONYMOUS. Once a name is canonicalized, the mechanism element is the authority, so when mech is set I will ask elements.get(mech).isAnonymousName(). That method may need adding on the element side. I also need to check that equals treats an anonymous name as equal to no name. The test should pin three things: a corrupted OID tag gives BAD_NAME, a canonicalized anonymous name is both an MN and anonymous, and two such names are not equal.